The order flow tests prove too little. They check only that the shop days and total are positive, not that the form's pay fee and the server's total agree. The evaluation test reviews an order that was never paid or delivered. The rebooking test confirms the default choice and only checks that a start day exists. Nothing covers taking a chosen coupon off an order. Order submission also lives privately in this test class, so the payment tests cannot reuse it. I want exact, realistic checks and one shared way to submit an order.

Today OrderFlowTest owns the whole path from cart to order. A private openSubmit builds SubmitOrderActivity from the cart, pick scrolls the popup PickerView and confirms, fillAndSubmit adds an address, chooses a delivery day and a rent term and presses submit, and a static submitOrder(OrderFlowTest) returns only the order id taken from the PaySelectActivity intent. Because all of this is private to the class or its package, a payment test that needs a real order would have to copy it. I want PayFlowTest to open the pay window on an order placed through the form, so these helpers move to Shop: opening the form, filling it for a given term, submitting, and a submitOrder that returns the pay intent itself rather than just the id. Keeping the intent matters because the payFee extra is what the form computed, and it is the value I want to compare with the server.

The assertions are too weak. Checking that getShopDay and getTotalPrice parse to positive numbers would pass even if the form and the server priced the order differently. With fixed terms the numbers are known. The shared submit books 20 days of the first goods at 2.50 plus 30.00 freight, so shop day is "20" and both payFee and the server total are "8000". The minimum order test keeps its 7-day term and the exact "还差￥32.50起送" toast, but it now presses submit itself after the form is filled, since the shared fill helper no longer submits.

The evaluation test reviews an unpaid order the moment it is placed, which is not a situation the app really offers. I want it to pay first, from the balance a prepaid card gives, using the trade password, as the payment screen does. Then the server clock moves two days on so the toys booked for tomorrow count as delivered. The clock shift has to be undone even when an assertion fails, otherwise later tests run on a shifted date. So passDays(-2) goes in a finally block. Each card gives its balance only once, so this test needs its own card, CARD100C, separate from the ones the pay tests use. Paying needs the user's phone number, so @Before keeps the tel that signIn returns.

Rebooking currently uses waitUntil(() -> true), which waits for nothing, and then confirms whatever the month picker shows first. That may leave the date unchanged, and the only check is that a start day is not null. I want to wait until orderText has content, move the picker one step with moveHeadToTail, confirm, and then assert that the new start day is strictly later than the one recorded before.

The cancel popup and the rebook picker are clicked through findByIdName(..., "sure"), which looks the id up by a name fragment. Using R.id.base_pop_sure_item2 and R.id.toy_pop_picker_sure directly is clearer, and a renamed resource then fails to compile instead of failing at runtime.

Finally I add a coupon case. I fill a 30-day order, open the discount row, and start DiscountChooseActivity from the intent the form launched. I wait for rows, tap the first one, and feed its result back into the form with receiveResult. The submitted order should be 75.00 less the 20.00 new-user coupon plus 30.00 freight, so "8500" on both the pay intent and the server.